The smart reminder list no longer matches the reminder data. Each row is keyed on a hash id, titled with the reminder's title, and its switch follows a status value. The reminders now carry a timestamp-based id, a location name and an enabled flag, and those are what matter. The list should show each reminder's location name, set its switch from whether the reminder is enabled, and tell rows apart by the timestamp id. Recycled rows must not show another reminder's data, and finding a reminder by id should keep working.

The adapter uses one string to identify a row. In getView it stores the reminder's hash id as the tag of the title view. When a convert view is reused, it reads that tag back, looks the bean up with findReminder, and compares the tag with the id of the reminder at the current position to decide whether it needs a fresh holder and new listeners. The position lookups work the same way: the one that returns -2 early, and indexOfReminder, which returns -2 when the list, the bean or its id is null. After that, every call sets the title from getTitle and checks the switch when getStatus equals 1.

The reminder records now appear to be keyed and described differently. There is an id built from a timestamp, the user-facing text is a location name, and on/off is an isEnable value. I probably also have to confirm on SmartReminderBean that getIdTimeStamp returns a String, because the tag is cast to String and compared with equals. If the adapter keeps reading the old fields, rows may show empty titles and wrong switch states. Worse, the reuse check could see every row as changed, or none of them, if the old id is null or no longer unique.

I will use one key throughout and switch every read of the identity to getIdTimeStamp. That covers the tag set in both holder branches, the itemChanged comparison, findReminder, indexOfReminder and the other lookup. If I changed only some of these, the tag written in getView and the key findReminder searches with would disagree, and the listeners that read the tag when they fire would act on the wrong reminder or on none. I leave the parameter names as they are, even though they still say hashId, so the public signature of findReminder does not change for callers. For display, the title and the log string use getLocationName, and the switch reads getIsEnable, still treating 1 as checked and anything else as unchecked. The switch is still made non-clickable while it is set and clickable again afterwards, so setting it does not look like a user toggle.

Some edge cases come from the code I keep. indexOfReminder guards only the argument's id. The comparisons call equals on each list element's id, so an element whose timestamp id is null would throw. findReminder calls equals on the incoming id, so a null tag would throw there too. I need to check that every reminder gets a non-null, unique timestamp id before it reaches the adapter. If two reminders shared an id, findReminder would return the first one, and the reuse check would wrongly keep a holder.

A test should load several reminders with distinct timestamp ids, location names and isEnable values of 1 and 0. It should check that each row's title text and switch state match its reminder. It should scroll, or call getView again with a recycled view at a different position, and check that the row is rebuilt with the correct tag. It should also confirm that findReminder and the index lookups find reminders by timestamp id and return -2 for a null list, bean or id.